Screens that need the shared application object get it through `BaseApplication.getInstance3()`. The name is unclear and says nothing about what it returns or why it is the third of anything. It shows up in many activities: sign-later payments, Visa payments, booking details, account transfer and others. That makes the code harder to read and invites confusion about whether other variants exist or should be used. All callers should reach the application singleton through the plainly named `BaseApplication.getInstance()`. The services, URLs, currency code and login manager each caller gets must stay the same.

Right now `SignLaterPaymentsActivity` calls `BaseApplication.getInstance3()` several times to get the shared application object. It uses it to read `getServiceConfig().authenticatedController` and the payments and standing-orders URLs from `getResourceProvider()`. It also reads `getCurrencyCode()` twice while building entries, and uses `getLoginManager()` to fetch the session or log out when the permissions response is missing. Other activities use the same accessor in the same way: `VisaPaymentsActivity`, `AccountBookingTransactionDetailsActivity` and `PaymentSpecifyAccountForAccountTransferActivity`. The name `getInstance3` is unclear and tells a reader nothing.

I want one conventionally named accessor, `getInstance()`, and I want every call site to use it. Keeping `getInstance3` as an alias would leave two names for one thing, and new code would keep picking the wrong one. So I change the callers over rather than adding a wrapper. Before I remove or rename anything in `BaseApplication`, I still need to confirm what `getInstance3` returns and whether a `getInstance()` already exists there with a different meaning. If it does, the two must be reconciled first, or the callers would silently get another object.

This is purely a change of names at the call sites. Everything around them stays the same. In `loadStandingOrders` the `standingOrdersLoaded` flag is still reset before each request. The session-null branch still logs out and leaves the permissions null, so both tabs stay hidden. The same currency code and postfix flag are still passed to `PaymentEntryFactory.createPaymentEntries`. No edge case changes as long as `getInstance()` hands back the same singleton instance.

The change also has to cover every file that calls the old accessor, including ones beyond these four activities. I will search the project for `getInstance3` so no call site is missed and the build keeps compiling. A test should pin down that `BaseApplication.getInstance()` returns the running application object. It should also check that the payments and standing-orders URLs and the currency code these screens use match what they used before.